The payment selection screen's helper classes still refer to the old hand-named binding class for the activity layout, but the activity's binding field now uses the generated view-binding type. The scroll listener should use that generated binding so the module compiles consistently.

ScrollChangedListener reads activity.binding from PaymentSelectionActivity inside onScrollChanged, stores it in a local of type PaymentSelectionBinding, null-checks it, and then takes its ScrollView field named binding. The activity's binding field and the sibling helpers (ViewVisibilityUpdater, PaymentViewObserver, PaymentSelectionHandler) are moving to the generated ActivityPaymentSelectionBinding type. Once they do, this local's declared type no longer matches the field, and the old import points at a type that is going away. The fix is to switch the import and the local's type to ActivityPaymentSelectionBinding and leave the logic alone.

I am keeping the local variable name and the null guard as they are. The one thing to confirm is that the generated class still exposes the scroll view under the field name binding, since the listener passes it on to checkNotNullExpressionValue. If that field is named differently, the access has to change too. I need to look for every remaining import of app.ui.binding.PaymentSelectionBinding across the package. A build, plus scrolling the screen without a crash, is the real check.